In the Process Consistency view, selecting a Delivery Process before any Process Component has been selected breaks the view: it tries to use a Process Component it does not have yet. Such early selections should be ignored quietly, and the view should still show the table once a Process Component is selected.

The selection listener handles a Delivery Process selection by calling getProcessComponentImpl().getProcess() and feeding the result to viewer.setInput. That reuses the Process Component stored by the last Process Component selection. If none has happened yet, the stored value is null, so the call dereferences null. Probably one or more other branches after it rely on the same stored component. A null check inside each branch would work. I prefer one early return, placed after the Process Component branch has set up its input and before the branches that reuse it, so they are all covered. The existing comment about the risk moves up to explain that return.

The test selects the Delivery Process of a library's Process Component first, then the component itself. It then checks that the table has 2 items. That proves the early selection does nothing harmful and the later one still fills the view. The test also needs to import ProcessComponentImpl to get at the process.